Opening the album with a large photo in the folder, for example one straight from the camera, loads that picture at its full resolution both in the thumbnail grid and in the full-screen viewer. With several such photos this wastes a lot of memory and risks out-of-memory crashes on real devices. Large pictures should be shown scaled down to a reasonable size in both places, while small pictures keep working as they do now.

The album tests only ever write tiny 4×4 PNGs into the folder, so nothing checks how big the bitmaps behind the grid cells and viewer pages actually are. The display code probably decodes each file at its natural size. A 2000-pixel photo then becomes a 2000-pixel bitmap in every grid cell and viewer page. The fix belongs in the album and viewer code, which probably needs to read the file's bounds first and decode with a sample size. I still need to check both spots that load images, because fixing only the grid would leave the viewer decoding at full size. I also need to confirm that the views end up holding a plain bitmap drawable.

For the test, I give the picture helper an overload that takes the side length. The existing one-argument form keeps writing 4-pixel images, so the current tests stay unchanged. A small width helper reads the bitmap out of an ImageView's BitmapDrawable. The new test writes one 2000-pixel square picture and opens the album. It asks the grid adapter for the view at position 0 and checks that its bitmap is narrower than 2000. It then opens the viewer on index 0 and makes the same check on the first of its imageViews. I only require the width to be strictly smaller than the source width. That pins down the behaviour without tying the test to a particular target size or sampling factor.